The game's menu screens talk to the scene graph through terse, unclear names: the stage type is `h`, actors are `b_2`, click handlers override `a(f, x, y)`, and things like clearing, removing, sizing, showing or positioning an actor are one-letter calls such as `g()`, `b()`, `d(...)` and `a(x, y)`. That makes the setup screen and its siblings hard to read and easy to break. The screens should use the standard libGDX scene2d names, such as `Stage`, `Actor`, `Group`, `InputEvent` and `ClickListener`, with readable calls. Behaviour must not change.

Today GameSetupScreen takes its stage as `h` and reads the viewport's world size through `stage.b.worldWidth`. Its change listeners receive a `b_2` actor, and its start button uses an `e` listener whose `a(f event, float x, float y)` handles the click. Several of the one-letter calls do a different job depending on their arguments. `rootTable.g()` empties a table and `root.b()` detaches an actor. `rootTable.d(...)` and `rootTable.e(...)` with a float set width and height. `freeIcon.d(...)` with a boolean sets visibility. `stage.b(room)` adds an actor, `room.a(0, 0)` positions it, and `stage.a(...)` queues an action. Nothing in those names says what the call does, which is the real maintenance problem.

The fix is to rename to the real scene2d types and methods: `Stage`, `Actor`, `Group`, `InputEvent` and `ClickListener`, plus `clear`, `remove`, `setWidth`, `setHeight`, `setVisible`, `addActor`, `setPosition`, `addAction` and `viewport`. I'll keep the scope to the scene-graph core and its click handling. The widget types stay as they are for now: the label `g`, the slider `m`, the button `o`, the table `n`, the change listener `d` with its `d.a_2` event, and the action helper `a_2`. A full rename in one pass would be much harder to review, and a core-only rename already makes the flow of these screens readable.

The dangerous part is the overloads, because the same short name means different things. `d(float)` on the table is width, but `d(boolean)` on the icon is visibility. `a(x, y)` on the room is setPosition, while `a(listener)` on the slider and button is addListener. `g()` with no arguments is clear, but `g(10)` on a cell returned by `settingsTable.e(...)` is cell padding and must not be touched. The same goes for `b()` versus `b(actor)` on the stage, and for `.a(35).b(35)` sizing on cells. I'll go call by call, using the receiver's type and the argument types, rather than doing a textual replace.

The click handlers need care too. Overriding `clicked(InputEvent, float, float)` on `ClickListener` replaces the old `a` override. Keeping `@Override` on it means a wrong name fails to compile instead of quietly never firing. The `d` change listeners keep their `a(d.a_2, ...)` method, and only the actor parameter becomes `Actor`. That only works if `d`'s own signature uses `Actor`, which still needs a look.

Other code has to change in step with this screen. BaseMenu's constructor and its `stage` field must take `Stage`, since `super(assets, stage, parent)` passes it straight through. Every sibling screen that calls that constructor has to follow, including the token redemption, search filter and league showcase screens. `waitingRoom.build()` has to return something assignable to `Group`, and the same check applies to other builders whose result is added to the stage. `gameScreen.stage` must also expose `addAction`. The remaining screens not covered here probably need the same treatment before everything compiles.

Because behaviour should be identical, tests should check outcomes rather than names. Clicking start should still play the latch sound and start the game. Moving the duration slider should update the label through `durationFormat`. Toggling elimination should set `ruleVariation.isElimination`. The free icon should be visible exactly when the `ke.co.zd.kadi.bonus.freegames` pref is above zero. After `buildContent`, the root table should be 0.65 of the viewport's world width and 0.975 of its world height. The back-out path should leave `root` and `rootTable` empty and detached, and the waiting room should sit on the stage at the origin.